The custom dialog builder carries more surface than its callers use: text-based overloads for the title and middle button next to the resource-id versions, and a cancel-behaviour flag whose value the builder applies itself. I want the builder trimmed to what is actually used, so the dialog code is smaller and easier to follow.

Today `CustomDialogBuilder` has a `title(int)` that just forwards to a `title(CharSequence)`, and a `midBtn(int, listener)` that forwards to a `midBtn(CharSequence, listener)`. It also keeps `mCancelable`, initialised to true. When the dialog is built, it passes that value to both `setCancelable` and `setCanceledOnTouchOutside`. The overloads and the flag add indirection the callers probably don't need. I'll fold the resource lookup straight into the int versions, so `mTitle` and `mMidText` come from `mContext.getString(resId)`, and drop the flag and both setter calls.

Before deleting anything, I need to search the project for callers that pass a plain string to `title` or `midBtn`, and for anything that sets the cancel flag. Any such caller would stop compiling or lose its behaviour.

There is one behavioural edge. Without the explicit calls, the dialog falls back to its own defaults. `setCancelable` defaults to true. Whether a touch outside cancels the dialog probably depends on the window theme, so I should check that the dialog still dismisses the way it did. A test should build a dialog with a title and middle button from resource ids, check that the texts and listener wire up, and confirm that back-press still cancels.